The generated view-binding classes look up views through an unclear `unnamed.ViewFinder` helper, and the different bindings call it in inconsistent ways. Every binding, including the word-preview adapter's VH, should use one shared required-view lookup, so that missing or mistyped views fail the same way everywhere.

Today the `WordPreviewAdapter$VH_ViewBinding` constructor fills `sectionTitle` (a `TextView` at `section_head_title`) and `sectionContent` (a `UbbView` at `section_content`) through `ViewFinder.findRequiredViewAsType`. The sibling bindings are not uniform. `SectionHeadView_ViewBinding` calls `findRequiredView` with a class argument. One `ViewExamQuestionsDialog_ViewBinding` uses the non-required `findViewAsType`. I want all of them on a single `Utils.findRequiredViewAsType` rather than keeping the `unnamed` class as the shared entry point.

For this VH, only the owner of the method changes. The ids, the field-description strings and the target types stay the same, so the lookups behave as before. The dialog that moves from `findViewAsType` to the required form will now fail at bind time if a view is missing. That file's layout needs a check. I also still need to confirm that `import Utils;` resolves from these packages, and to update the bindings in the files I have not touched yet.

A test should inflate the VH layout and assert that both fields are set. It should also check that a layout without `section_content`, or with the wrong view type there, fails with an error naming `'sectionContent'`.